The share-picture request in loadSharePic is handled as an untyped response. The code then guesses its shape at runtime and force-casts the list to MutableList<ShareImgEntity>. That is fragile and produces unchecked-cast warnings. The request should be typed to what the server returns, so the share dialog receives a proper list. A missing result, or any error, should still just hide the progress dialog.

Right now loadSharePic builds its callback as JsonCallback<Any>. In onSuccess it checks whether the body is a ComResult and whether that result is a List. It then passes the list to showShareDialog with an unchecked cast to MutableList<ShareImgEntity>. The List<*> check says nothing about the element type. If the elements aren't ShareImgEntity, the failure only shows up later, inside the view. Probably the Any type is also what makes JsonCallback parse loosely. Declaring JsonCallback<ComResult<MutableList<ShareImgEntity>>> lets the parser build the right type. Then response?.body()?.result is already correctly typed and no cast is needed. I'm making the same move in the score dialog presenter's findConmment, so the two stay consistent.

Behaviour stays the same for a well-formed payload, a null result and an error. A null result still falls through to hideProgressDialog, and onError still hides it as well. The onError signature has to change to the new Response type too. A test should cover three cases: a well-formed payload reaches showShareDialog with ShareImgEntity items, a body with a null result hides the progress dialog, and an error hides it as well.